The SmartPad command classes set their lifecycle state with bare integers such as 2, 4 and 5. Nobody reading them can tell which number means sent, succeeded or failed, and it is easy to type the wrong one. Each command, GetMode among them, should show its state transitions by name, with unchanged behaviour.

GetMode at present calls setState(4) after it parses an ACK and before it calls onDeviceModeReceived. It calls setState(5) on a NACK, on a protocol failure and when a send fails. It calls setState(2) once the command has been sent. The same three literals appear in SetParam, SetDeviceName, GetFilesCount, GetFileInfo, GetSupportedParams and FileUploadCommand. In FirmwareChunkUpload a comment has to explain what "state 4" and "state 2" mean, which shows how unclear the numbers are. I plan to replace them with the named values STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED. These are probably defined on SmartPadCommand, but I still need to confirm that they are there and hold exactly 2, 4 and 5. An enum is another option, but it would change setState's signature and every caller, and this task is only about naming.

Behaviour has to stay the same. The order of calls stays as it is: the state is set before the callback fires. In GetMode a send failure still only sets the failed state and does not notify the callback. I will apply the same replacement across every command class and update the FirmwareChunkUpload comment. A test should check that each response path leaves getState equal to the numeric value it produced before.